The list-splitting class that divides a list into a prefix and the remainder is hard to read. Its `impl` and `apply` methods use local variables with opaque names like `$IfExpr$`, `$IfExpr$1`, `$Pattern` through `$Pattern2`, and `$OpaqueTarget$`. These say nothing about what each value holds, so a reader has to trace every assignment to see which value is the taken prefix, which is the remaining list, and which is the list head. I want these locals to have names that describe their role, with no change in behaviour. Sibling list classes should follow the same naming.

Here is what `impl(n, l)` does now. It first calls the comparison function held in `n_PERIOD__GT__846708314` with `0L` and `n`. If that returns false, it pairs an empty sum (tag 0) with `l` unchanged. If it returns true, it pattern-matches `l` through the `LuxRT.pm_stack_*` helpers. An empty list gives a pair of two empty sums. A cons cell binds the head and the tail `l_prime`, then works on `l_prime` to get a pair, and destructures that pair into its first element and `l_doublePrime`. The recursive step is probably that work on `l_prime`. The method then returns the pair of a new cons cell (built from the head and that first element) and `l_doublePrime`. Any other shape calls `LuxRT.pm_fail()` and assigns a cast null.

The logic itself is fine. The trouble is naming. `$Pattern` and `$Pattern0` hold the two halves of the answer, `$Pattern1` is the list head, and `$Pattern2` is the prefix from the recursive result. `$IfExpr$1` is the value of the inner case, `$IfExpr$` is the method's return value, and `$OpaqueTarget$` in both `apply` overloads is just what gets returned. Why these names have this form is unclear, but none of them help a reader. I plan to rename them as follows:
- `$IfExpr$` becomes `result`
- `$IfExpr$1` becomes `caseResult`
- `$Pattern` becomes `taken`
- `$Pattern0` becomes `rest`
- `$Pattern1` becomes `head`
- `$Pattern2` becomes `takenRest`
- `$OpaqueTarget$` becomes `result`

I am keeping this a pure rename. I could also simplify the pattern-matching scaffolding: the `$tmpStack`/`$tmpStack0`/`$tmpStack1` juggling and the odd cast of a null stack in the failure branch. I will leave that alone on purpose. Changing control flow in code this dense risks a subtle behavioural change, and the stack temporaries only carry matching state, so they gain little from better names. `l_prime` and `l_doublePrime` already read well, so they stay as they are.

Java does not let a local shadow another local in an enclosing scope, so I need to check for collisions. `taken`, `rest`, and `result` are declared at method level, and `caseResult`, `head`, and `takenRest` inside nested blocks, so none of them overlap. `result` in the two `apply` methods is in separate method scopes from `impl`. The renamed locals could still shadow a field. `n` is a field here, and I am not reusing that name. In the split-with variant, fields `pred` and `acc` exist, and `acc` is also a parameter. So I will call the new accumulator there `nextAcc` rather than anything close to `acc`. That variant also loops with `while (true)` and `break`, and `result` must still be assigned on every exiting path for definite assignment to hold. I am not changing which branches assign them, only the names.

The other classes in the group use the same `$OpaqueTarget$` pattern in their `apply` overloads: `take`, `zip2`, `split-with`, `split-all`, and `split-with'`. I will rename those to `result` in the same way so the family reads consistently. Some further files probably need the same treatment, and I should search for any remaining `$OpaqueTarget$` or `$Pattern` locals.

Because nothing behavioural changes, tests should pin the existing results. Split with `n` where the comparison is false should return an empty prefix and the whole list. Splitting an empty list should give two empty lists. Splitting with `n` shorter than, equal to, and longer than the list should give the right prefix and remainder. Partial application matters too: calling `apply(arg0)` and then `apply(arg1)` on the result should match the two-argument `apply`. For the split-with variant, a check should cover both a predicate that stops early and one that consumes the whole list.